"Delete all" on the message list does not really delete everything. The list may look empty for a moment, but the history the running service keeps in memory is left alone. When the next SMS is sent, the old messages come back on screen and are written back into the stored history. After delete all, the list should stay empty. Only messages sent afterwards should appear, both on screen and in stored history, so users can trust that a clear really clears.

Right now `onOptionsItemSelected` for `message_delete_all` does two things. It calls `sharedPreferencesManager.setSmsHistory("")` and then `initList()`. That wipes only the persisted string. The service's `smsAndNotificationHelper.history` still holds its `results` list, and `History.getList()` hands back that live list. So the in-memory entries survive the delete. The next save probably writes the whole list, old entries included, back into preferences. `initList()` may also rebuild the adapter from a source that still has them.

My fix is to clear the service's list itself when the user deletes all. I'll widen `getList()` to return `MutableList` and call `clear()` on it, then reset the preference string. Since the adapter works from the live list, `setListItems()` should be enough to refresh the view, without running `initList()` again. I could add a dedicated clear method to `History`, but the class already documents that `getList()` returns the live list. Clearing through it keeps the change small. I still need to check that nothing else relies on `getList()` being read-only.

The test needs a real round trip. It grants SEND_SMS and has the board request an SMS to 551, then idles the main looper past the countdown. Then it opens the list, clicks delete all, and asserts the adapter count is 0. Next it sends a second message and checks three things: the count is now 1, the stored history contains the new text, and it does not contain the old one. That last check is what catches stale in-memory entries being written back. A small `sendSms` helper keeps the frame-sending in one place.